When settings are parsed after sign-in, each element of the features_status, support_type, priority_type, radius and fp_countries arrays keeps only its first present field, and the rest come back empty or at their defaults. A radius option ends up with a display value but no radius value or selected flag, a country keeps its name but loses its code, and a support or priority type keeps its id but loses its display name. Every field an element actually carries should be read, so the location radius picker, country list and type menus get complete data.

In the settings response handler, every per-element loop over these arrays uses an if / else-if chain. For features_status, fp is read and add_listing_manual is read only when fp is absent. support_type and priority_type do the same with id and then display_name. radius checks displayvalue, then radiusvalue, then selected. fp_countries checks country_name, then country_code, then selected. Whatever key matches first wins and the others in that element are skipped. The comments above each loop even spell this out as a one-key rule, and the FeatureStatus class doc says the parser sets at most one flag per element.

The cause is just the else. These keys are independent fields of one object, not alternatives, and a real element normally has all of them. So a radius entry like "10 miles" with radiusvalue 10 and selected 1 becomes a LocationOption that has only its display value. Nothing downstream can tell which option is selected or what distance it stands for. It is the same for countries without codes and for types without display names.

The fix is to make each check its own independent if, so every present key is set on the same item. I could rewrite these loops to fetch the element once, or to use optString/optInt with defaults. That would tidy up the repeated getJSONObject(index) calls, but it would also change what happens to a missing key or a wrongly typed value: opt* quietly coerces, while the current get* throws. I'd rather keep this change to dropping the else chains and leave the lookup style alone, so behaviour changes only in the way intended.

Some edge cases need to stay as they are. An element with none of the keys still adds an item whose fields are left unset; FeatureStatus flags stay false. The loops still add exactly one item per element, so list sizes and ordering do not change. A key that is present but has the wrong type will now be read where it used to be skipped when an earlier key matched. So a malformed radiusvalue or selected could now raise where it used to pass silently. That failure is real and should surface rather than stay hidden, but I should check how the surrounding catch handles JSON exceptions. The features_status guard tests has("features_status") twice, which is redundant but harmless, and I'll leave it be.

Beyond the code, the comments above each loop need rewording so they describe reading each key when present. The FeatureStatus Javadoc should stop promising at most one flag per element and just say that a missing key leaves its flag false. Any UI code that worked around the missing data, for example by guessing the selected radius, probably deserves a look, though I won't change it here.

A test should pin the radius case end to end. After sign-in, load the stored radius settings, find the option whose selected is 1, and assert that both its display value and its radius value are filled in. That would be something like "10 miles" with 10, if that is what the test account's settings return. Before this change that lookup finds nothing, because selected is never set once displayvalue is present. Similar checks on country code and type display name would be worth adding where fixtures allow.